CommentCreateCacheVisitorFactory refers to the comment-create mutation model as a class nested inside CommentsServiceModels. The serializers and CommentsServiceHelper refer to it as CommentsServiceModels$CommentCreateMutationFragmentModel. Because the names differ, the factory's declared model type, its cast and the class it reports from getModelClass may not match the model a comment-create mutation request actually carries. The factory should use the same model type as the rest of the comment code, so that its visitor reliably adds new comments to cached feedback.

The factory implements CustomMutationVisitorFactory over the comment-create mutation model. createVisitor casts the incoming object to that model. createCacheVisitor reads the legacy API post id from the model's feedback and passes it, with the comment, to AddCommentCacheVisitorProvider. getModelClass reports the model class, which is probably how the executor matches this factory to a mutation result. Every one of these spots uses the nested name CommentsServiceModels.CommentCreateMutationFragmentModel. The serializers register CommentsServiceModels$CommentCreateMutationFragmentModel.class with FbSerializerProvider, and CommentsServiceHelper is moving to that same name for the model it builds. If the two names resolve differently, the cast fails, or getModelClass returns a class the request's model never has.

The fix is to use the $-form name everywhere in this file: the import, the generic parameter, the cast, the class literal and the private helper's parameter. I'm not adding an adapter or looking the class up reflectively, because the type only needs to be spelled consistently. It's unclear why the model carries a $ in its name, but that is the name the other code uses, so I follow it.

The existing behaviour should stay as it is. A non-matching object still makes the cast throw, and a model without feedback still throws a NullPointerException in createCacheVisitor. CommentsServiceHelper changes alongside this file, switching its builders and its MutationRequest type, and the serializers are also being edited. Any other users of the nested name probably need a look too. A test should check that getModelClass equals the class of the model attached by createAddCommentRequest. It should also check that createVisitor on that model asks the provider for the given comment and legacy post id.